The notifications test opens the menu by clicking the `point_img` view directly, which no user would do. It should press the visible "更多" (More) label in the top bar, as a user would. That way the test also shows the labelled button really opens the menu with the unread mark and the notification list.

Right now the test gets the main activity from HandleAffairsTest.handleTab() and calls performClick on R.id.point_img. That skips what the user actually sees. The top bar shows the word "更多", and the clickable button sits underneath it. Across the suite, tests are moving from id-based clicks to AppHost.press on the visible text. Pension, search-history clearing, chat and back buttons are going the same way. So here I press "更多" on the decor view of the main activity. As the new comment says, pressing on the label has to reach the button under it.

The rest stays as is. I take the latest PopupWindow content, find notificationImg, and wait for its drawable. The class doc should say the "通知" entry lives in the "更多" menu. I still need to check that the label is laid out over point_img, so a press on the text lands on the button. The test should pin that pressing the label opens the popup.